On the fuel package purchase page, a payment that does not end in success leaves the user stuck. The loading indicator stays up with no message, and if launching the payment throws, a new purchase may not start. Users need clear failure feedback and a way to try again.

Right now the order status callback's onSuccess only acts when orderStatus is "TRADE_SUCCESS". In that case it dismisses loading, resets the consume count, posts the refresh event, rechecks VIP and shows "支付成功!". For any other status it does nothing, so the loading stays on screen and the user gets no answer. Separately, when MiCommplatform.miUniPay throws, the catch only prints the stack trace. The `paying` flag is probably still set from before the call, which would block a retry. I considered treating non-success statuses as pending and polling again. The existing comment already says other statuses leave the page alone, though, so I will report them as failures instead.

I will add an else branch that dismisses loading and shows "支付失败!". It must not post refresh or call checkVip. I will update the comment to match, and clear `paying` in the catch. The JSONException path and any error callback may also leave the loading up, and they still need a look. A test should check that a non-success status dismisses loading and shows the failure toast without refreshing VIP state, and that a throwing miUniPay call leaves `paying` false.